The welcome screen's two checks, whether to show the renew dialog and whether the account has expired, must keep working now that the preferences manager exposes the logged-in stream account as a property rather than a getter method. The view model should read the account's host key that way so the project builds and both checks behave as before.

Today `shallShowTheDialog` sets `shallShowDialogState` to true only when `renewResponse.status` is true and `renewResponse.testList` contains the stored account's `hostKey`, and it logs that host key. `isExpirationDate` checks whether `expireList` contains the same key. Both get the account through `pref.getMediaPLayerLinkData()`. The preferences layer now offers it as the property `mediaPLayerLinkData`, so these calls have to follow. The smallest fix is to switch all three reads to the property and leave the logic and logging alone. I'd rather not add a local getter wrapper that keeps the old call shape, because it would hide the new API.

The edge case is an account that was never stored. `PrefHelper`'s getter throws then, and `PrefManager` decides the fallback. The `catch (_: Throwable)` in `shallShowTheDialog` covers a throw, but `isExpirationDate` has no guard, so I still need to check what the property returns in that case. A test should check three things: the dialog state becomes true when status is true and the test list holds the stored key, it stays false otherwise, and `isExpirationDate` returns false while `expireList` is still empty.